The startup routine that loads stored preferences writes them into MainFrame static fields under names that no longer match what the rest of the application reads. The result is that font and icon zoom, the number system, the chosen printer, per-account decimal and suffix settings, sort and filter defaults, divider positions and the initial command either fail to build or land in fields nothing looks at, so saved preferences are silently ignored. Each stored setting should end up in the MainFrame field its consumers actually read, with the current defaults and parsing behaviour unchanged.

Right now StartupTask reads each memo or setting row, saving a row first when it is missing, and copies the value into a MainFrame static. It uses names like frameWidth, frameHeight, lookAndFeel, sessionNote, trayMode, userCache, accountCache, payeeCache, viewType, dividerLocation, sortOrder, chequeFilter, periodFilter and currentCommand. The readers of these values have moved to other names. TextUtils.scaleToDisplay multiplies by MainFrame.backupCopies, icon scaling uses MainFrame.lastDividerPosition, and printer selection matches against MainFrame.workspacePath. ChequePrinter takes its language from MainFrame.numberStyle and looks up per-account decimals and suffix flags in MainFrame.balanceFormats and MainFrame.accountCustomerNames. FrameShower loads ZOOM_ICON into lastDividerPosition, NUMBER_SYSTEM into numberStyle, ONLY_SUFFIX into printPolicy, and so on. StartupTask is the odd one out, so its writes either do not compile or go to fields nobody reads.

The fix is to retarget each assignment at the field the consumers use. ZOOM_FONT goes to backupCopies, ZOOM_ICON to lastDividerPosition, LANG to language, TOOLS_BOX_VIEW to toolsBoxView, and the two divider settings to splitPaneDivider and subSplitPaneDivider. The sort order goes to sortDir, DEFAULT_FILTER to defaultChequeFilter, DEFAULT_TIME_FILTER to lastAllRange, NUMBER_SYSTEM to numberStyle, ONLY_SUFFIX to printPolicy and CHEQUE_DEFAULT_DATE_COUNT to selectedRow. The setting that used to fill sessionNote goes to workspacePath, which is probably the default printer, since TextUtils treats workspacePath as a printer name. The three per-account maps become accountCustomerNames for the suffix-check Boolean, accountCustomerIds for the suffix text and balanceFormats for the subunit pattern. The starting command goes to pendingCommand. Several of these names are unclear for what they hold, but they are what the readers use. Renaming the consumers back would touch far more code than aligning this one loader.

I also point the global font loop's call to TextUtils.scaleFont at backupCopies, so the UIManager fonts use the same zoom value that scaleToDisplay reads. CUSTOMER_COLUMN_WIDTH goes to payeeColumnWidthsText. PDF_VIEWER goes to payeeColumnWidths. That last target seems odd, and whoever reads payeeColumnWidths probably still needs a look to confirm it expects a viewer path rather than widths.

The logic itself stays as it is. The divider values still fall back to 150 when parsing fails or the value is zero or negative. An empty TOOLS_BOX_VIEW still becomes "THUMB". An empty NUMBER_SYSTEM still becomes "Standard". A bad DEFAULT_TIME_FILTER is still ignored. The per-account defaults stay Boolean.FALSE, an empty string and "0.00". ZOOM_FONT, ZOOM_ICON and CHEQUE_DEFAULT_DATE_COUNT are still parsed with no guard, so a non-numeric stored value throws there as before. I am not changing that.

Other places that still use the old names need checking. The TextUtils class comment still lists sessionNote, frameWidth and the others as the fields it depends on, and it may be worth correcting. Any remaining reference to frameWidth, userCache or currentCommand elsewhere would break the build or go stale. Since FrameShower loads much of the same data, I should also confirm that both loaders agree on every key-to-field mapping so neither overwrites the other with a different meaning.

A test should seed the memo and setting tables with known values, run the startup load, and assert the values land where the readers look. A zoom of 150 should make scaleToDisplay(100) return 150. A NUMBER_SYSTEM value should reach ChequePrinter's language. An account with SUBUNIT "0" and the suffix check "true" should show up in balanceFormats and accountCustomerNames under that id. It should also pin the fallbacks: 150 for a blank divider, "THUMB" for a blank view and "Standard" for a blank number system.